In the channel slider, tiles come out the wrong size after scrolling. A row that was built as the selected channel keeps the larger size when its view is reused for an unselected channel, and a small tile stays small when it is reused for the selected one. Only the image changes. Every tile should take the size that matches its own state, however its view was obtained, so the highlighted channel stands out consistently.

In getView, the layout size of channel_imageview is set only in the branch that inflates a new row. The selected position gets a third of the screen width and height from screenConfig, and every other position gets a quarter. When convertView is reused, the ViewHolder branch only swaps between getOnImage and getOffImage, so the view keeps whatever LayoutParams it had when it was first inflated. The existing comment says this outright. This is the cause: the size follows the view's history, not the position being bound.

The fix is for the reuse branch to apply the same third or quarter LayoutParams next to the image swap, and to reword the comment so it no longer claims recycled views keep their first size. I could move the sizing out of both branches into one shared step. That would be tidier, but setting it in both places keeps the change small and matches the current shape of the code. A test should build the selected view, reuse it for the next position, and check that its width equals that of a freshly inflated view for the same position. The reverse case, a small tile reused for the selected position, is worth checking as well.